The gallery code repeats the same image file-naming loop in five places: twice in GalleryAdapter, twice in GalleryAdapterEdit, and once in GalleryActivity. Each copy picks "Image-<random 0–9999>.jpg" and redraws the number while that file exists. The copies already differ slightly, and they can drift apart further. The naming rule should live in one place so every save path names files the same way.

In this file, PickImagePath and Flip_pic each run an identical do/while loop. The loop builds a File in context.getCacheDir() named "Image-" plus new Random().nextInt(10000) plus ".jpg", and it redraws while file.exists() is true. GalleryAdapterEdit repeats the loop twice against a galleryimages directory, and GalleryActivity repeats it once against schoolappimages. So the only real difference between the copies is the directory. I'll pull the loop into a static helper on GalleryAdapter, newImageFile(File dir), with package visibility so the other two classes can call it. A static method fits because it needs no adapter state, only the directory. The callers keep their own mkdirs calls and their write logic. GalleryAdapterEdit then no longer needs its java.util.Random import. This file still needs Random, now inside the helper.

The behavior should stay exactly the same: the same name pattern, the same range, and no overwrite of an existing file. The existing known weakness also stays. If all 10,000 names are taken, the loop never ends. I'm not changing that here. A test should create a temporary directory, check that the returned file sits in that directory and matches the pattern Image-<0–9999>.jpg, and check that the returned file does not exist yet. It should also pre-create many Image-N.jpg files and confirm none of them is ever returned.